The resource comparison that decides whether a process is abnormal reads the current memory, CPU, send-traffic and receive-traffic values from the performance metrics and checks each one against its threshold. Sometimes one of these metrics has not been collected, so its value is null or an empty string. The comparison still tries to convert it to a number, which gives an unreliable result or a failure. A missing metric should simply count as "not above its threshold" in all three comparison paths. Values that are present should keep working exactly as they do now.

Today there are three places in ResourceCompare that build the same four flags: procmem, proccpu, proctx and procrx. In the first path the thresholds come from the last row of result2, as strings. In the second path they come from the LoginApplication fields procmemoremote and the others. In the third path they come from the matching getters. In every case the current value comes from perfMetrics (getProcessmem, getProcesscpu, getTxincrement, getRxincrement), goes through changeInt, and the flag is threshold < current. That matches the comment that a flag is set when the metric is strictly above its threshold. If any flag is true, the abnormal handling runs.

The trouble is that nothing checks the perfMetrics strings before they reach changeInt. When a metric is null or empty, the result depends on how changeInt copes with such input. That still needs a look, but it probably throws or returns a number that means nothing. Neither outcome is what we want. An absent measurement should never mark the process as over its limit, and it should not stop the other three metrics from being judged.

I want the guard in one place rather than an inline null-and-empty check repeated twelve times. I'll add a small private static helper, exceeds, that takes the threshold and the current value string. It returns false when the value is null or equals "", and otherwise returns threshold < changeInt(value). I'll give it two overloads. One takes a String threshold, for the result2 path, and converts it with changeInt. The other takes a long threshold, for the LoginApplication paths, which lets the numeric fields and getter results widen into it. The direction of the comparison and the strict inequality stay the same, so present values give the same flags as before. changeInt stays public and unchanged, so other callers are not affected. The callers of these comparison methods don't need to change, because the return values and the abnormal logic around them are untouched.

Some edge cases remain. Only the current-value side is guarded. A null or empty threshold string coming from result2 still goes straight into changeInt, as it does now. A value made only of whitespace is not treated as empty, so it reaches changeInt unchanged. A value equal to its threshold still does not set the flag, because the comparison remains strict. If every metric is missing, all four flags are false and the abnormal branch is skipped.

A test should cover each of the three paths. A null or empty metric must give a false flag without an exception. A value one above the threshold must set the flag. A value equal to or below the threshold must not. The test should also check that one missing metric does not hide another that is genuinely over its limit, so the combined condition still fires.